The RSS list adapter casts values that are already typed as RSSListItem back to RSSListItem when it fetches them from the adapter or from its backing list. These redundant casts raise compiler/IDE warnings and clutter the code. I want them gone without any change in behaviour.

RSSArrayAdapter extends ArrayAdapter<RSSListItem>, so getItem(position) already returns an RSSListItem. Two places still cast the result anyway. One is in the row-binding code, where the item is fetched and then setIditem(position) records its list position. The other is the loop over getCount() that copies each item's getWeb() and getName() into the weba and namea arrays, reading from rsslistitem.get(i). Since getItem is typed this way, the row-binding cast is plainly unnecessary. For the loop, the cast only makes sense as unneeded if rsslistitem is declared as a generic List<RSSListItem>. That is probably the case, but I need to check the field declaration before I drop the cast.

Removing a redundant cast compiles to the same code, so neither the position tagging nor the array filling changes. The same warning cleanup is worth doing in the other classes too: the Cursor casts, the String cast on geterrorBD, a dead local, and a redundant superReturn. Those are separate, though. There is no new behaviour to pin down, so a clean build with the warnings gone and the existing list behaviour intact is enough.